The invoice navigation helpers are written as extension functions on activity and launcher types, which makes them easy to lose in autocomplete and hard to spot where they're called. The e-mail step of the e-invoice flow should open through a plain helper that takes the activity explicitly. Opening the screen should behave exactly as it does today.

Right now openEmail is an extension on AppCompatActivity. It builds an Intent for MelmeVikEmailActivity, puts the flow data under "EXTRA_FOR_FLOW_DATA", and calls startActivity on the receiver. The comment inside openEmail says the result target is handed on to the new activity. The sibling helpers are being reshaped the same way. openMelmeVik moves into an InvoiceNavigator object and takes the activity as a parameter. openEditEmail takes an ActivityResultLauncher as a parameter instead of extending ActivityLauncher. I'll keep this one consistent by making openEmail a top-level function that takes the activity as its first argument.

I considered wrapping it in an object like InvoiceNavigator. A top-level function is enough here and avoids another layer. The Intent contents, including the forward-result flag and the extra key, must stay unchanged, because the email screen reads that key and results are expected to go back to the original caller. Every call site written as activity.openEmail(data) needs updating to openEmail(activity, data). A test should check that the launched Intent targets MelmeVikEmailActivity and carries the flow data.